The suggestion-list response listener and its sibling listeners implement a callback interface with unclear, meaningless names and refresh the adapter through an opaque field. They should use the library's standard response-listener contract and adapter refresh call, so the networking code is readable and builds against the real library.

Today SuggestionListResponseListener implements n.a.b.q_2.b and receives the reply in a method called a. That method casts the reply to a String, dismisses the activity's dialog, parses the JSON and appends each entry to SuggestionListActivity.suggestionItems without clearing the list first. It then refreshes the adapter through suggestionAdapter.a_4.b(), and visibility depends on the size of the whole list. None of these names say what they do. The fix is to implement com.android.volley.Response.Listener, rename the callback to onResponse and call notifyDataSetChanged on the adapter. I keep the raw Object parameter and the String cast so parsing and the append behaviour stay exactly the same.

This can't be done in one file. SuggestionDialog builds the request, queue, retry policy, headers and params with the same unclear types, and it makes the same adapter call. The other listeners (rent, order, profile, banner, splash, time slots, suggestion detail) need the same switch, or they won't fit the new listener type. A test should check that onResponse runs on a successful reply, that items are appended and the adapter is notified, and that the dialog is dismissed even when parsing fails.